The storage pool list builder in VIOSCommon allocates a full-size array for every pool and then also collects the same entries into a separate temporary list. Building the result from that one array, trimmed to the pools actually kept, would match how the CEC I/O table beans already pack their arrays.

Right now initStoragePools sizes `out` to `spInfo.getLength()` and then never fills it. It adds each accepted pool to an `ArrayList` of `SortingValueDescriptor`, turns that list into an array at the end, and sorts it. Some entries probably get skipped by the checks inside the loop, so the count kept can be less than the length. The list is redundant work. I'll use a running index `n`, write each descriptor into `out[n++]`, and finish with `Arrays.copyOf(out, n)` before `Arrays.sort`. The CECPropertiesIOBean variants are moving to `Arrays.copyOf` the same way.

`n` can never pass the length, because the loop runs at most `getLength()` times. `copyOf` with `n == length` returns a copy of the same length, and `n == 0` gives an empty array, which is what `toArray` gave before. A test should check that skipped pools leave no null slots, that the sort doesn't throw, and that the order and count match the old output.